Nothing in the render lifecycle manager records which way the opened camera's sensor is rotated. Anything that renders or processes frames has to guess the rotation. The manager should expose the open camera's sensor orientation, with a sensible default before any camera has opened, so consumers can rotate output correctly.

Today BaseRenderPartnerLifecycleManager keeps the engine, camera input, producer and consumer, plus flags like stopping. It drops all orientation information. Subclasses such as CameraRenderPartner receive a CameraInfo in onCameraOpenSuccess and keep only the camera itself. I'll add a protected orientation field to the base class with a public getter, so any subclass that opens a camera can record the value and callers don't need to know the concrete type. The alternative is keeping it only in CameraRenderPartner, but then consumers holding the base type couldn't read it.

Before any camera opens, the field defaults to 90, which is probably the most common back-camera sensor mount. In onCameraOpenSuccess I take device.getOrientation() only when device is non-null, so a missing CameraInfo leaves the last value in place. The consumers that currently hard-code a rotation still need a look. A test should check that the default is 90, that the getter reflects the opened device's orientation after open success, and that a null device leaves it unchanged.